The action buttons on the super video resolution screen (back, render, save) are still plain AppCompat buttons. The rest of the app is moving to the project's own button widget from the uiwidget module, so these buttons look and behave differently from matching buttons on the picture super-resolution, rolling-shutter fix and album screens. The binding for this screen should expose backBt, renderBt and saveBt as the shared Cyvevia button type. Fragment code can then use the shared widget's behaviour, and the buttons match the other screens.

Right now FragmentSuperVideoResolutionLayoutBinding declares backBt, renderBt and saveBt as AppCompatButton. It imports that class, takes three AppCompatButton parameters in its constructor, and in the bind path it looks each one up by R.id with ViewBindings.findChildViewById into an AppCompatButton local. If a lookup returns null, it breaks out of the missingId block. The other fields keep their current types: compareBt stays a LinearLayout, singleFramePreviewBt a TextView, and playerContainer a FrameLayout.

This needs to change because the same move is happening on several screens at once. The picture resolution, rolling-shutter and album bindings are all switching their back, save, frame-step and add-more buttons to com.renbenix.cyvevia.uiwidgetModule.CyveviaButton. The binding's field types come from the tags in the layout XML. So the real change is in fragment_super_video_resolution_layout: the three button tags must name the CyveviaButton class. The binding then has to agree with that, or the generic findChildViewById will hand back a view whose runtime type does not match the declared field. I keep the binding in step by changing the import, the three field types, the three constructor parameter types and the three lookup locals. The id lookups, the null checks and the parameter order stay as they are.

Another option would be to keep AppCompatButton in the binding and cast wherever the fragment needs CyveviaButton behaviour. But then the layout tag and the binding type would disagree, and the casts would have to be repeated at every call site. Declaring the real type is cleaner. It should also be harmless for existing callers if CyveviaButton extends AppCompatButton or Button. I still need to check that, because any fragment code that assigns these fields to an AppCompatButton variable, or passes them to a method typed that way, depends on it.

There are also some edge cases to check. Does the video resolution layout have any alternate qualifier versions, such as landscape or sw600dp? If so, each one must use the same tag, or inflation will give mismatched types on some devices. CyveviaButton needs the usual two-argument (Context, AttributeSet) constructor for XML inflation, and it should keep the text, background and enabled-state attributes these buttons already set. renderBt and saveBt are probably enabled and disabled as processing moves forward, so the custom widget must respect setEnabled and any state-list drawables. operationGroup is a ConstraintLayout Group that probably includes some of these buttons. Its visibility handling works on any View, so swapping the class should not affect it.

Beyond the layout XML, I need to look at the fragment that uses this binding, probably the super video resolution fragment. Anything there that casts to or depends on AppCompatButton must be checked. The uiwidget module must be a dependency of the module that holds this layout. The album binding already imports CyveviaPlayerView from that module, which suggests it is available.

For tests, an inflation test for this fragment's layout should confirm that bind succeeds, that backBt, renderBt and saveBt are non-null, and that each is an instance of CyveviaButton. A simple check that clicking each button still calls its handler would catch any click or enabled-state behaviour the new widget changes.